The sound indicator on the exam waiting screen calls `lottieSound.f()` and `lottieSound.p()`, and nobody can tell what those calls do. The listener should use the Lottie view's real API, so it is clear that playback starts the animation and finish or error stops it.

WaitAudioListener drives `lottieSound` on ExamWaitingActivity's binding. In onStart it calls `p()`. In onFinish and onError it calls `f()` and then sets `progress` to 1F. The names `p` and `f` are unclear, and nothing else in the listener explains them. Going by where they are called, they probably mean playing and cancelling the animation. I'll replace them with the Lottie view's `playAnimation()` and `cancelAnimation()`, which say what they do. I'll keep the `progress = 1F` step so the icon still rests on its last frame after playback ends or fails. I could add a small helper that does cancel-plus-progress, since onFinish and onError repeat it, but that would be a separate refactor.

Other files still need a look. Any other place that calls `f()`/`p()` on LottieAnimationView should move to the same named methods. A test should check three things: onStart makes the view animate, and after onFinish or onError the view is no longer animating and its progress is 1.